In loadAd, the full-video ad's unit ID is copied into a local variable whose name is misspelled ("intersitial") and misleading, since this is a full-video ad rather than an interstitial. The variable is used only once. Remove this naming noise so readers aren't confused. Behaviour must stay exactly the same.

At the start, loadAd assigns Constants.SDK_FULLVIDEO_AD to a local called intersitialId. It then works out the orientation, 1 when isVertical is true and 2 otherwise. The local's only use is as the unit ID passed to the GMFullVideoAd constructor. The name is misspelled, and it says "interstitial" for what is plainly a full-video slot. Someone scanning the method could think an interstitial ID is being sent to a full-video ad. Renaming the variable would fix the spelling, but a local used once adds nothing, so I'll pass the constant directly to the constructor.

This is purely a readability change. The same constant goes to the same constructor, and the orientation logic and adSlot builder stay as they are. The existing comment about older loads' callbacks still applies. No other file uses this local, so nothing else needs updating. A check should confirm that the full-video ad is still constructed with mainAction and Constants.SDK_FULLVIDEO_AD.